Code that works with lists still lacks a shared way to drop repeats while keeping first-seen order, take the common items of two collections in the first one's order, make an independent editable copy, or join two lists. Callers need these alongside the existing collection helpers so they behave the same everywhere.

CollectionOps currently wraps only a few operations, such as toImmutableList, which forwards to OkHttp's Util. Nothing here gives order-preserving de-duplication, intersection, copying or concatenation, so callers would each reach for Kotlin's CollectionsKt or build their own loops. I add thin static wrappers. distinct and intersect delegate to CollectionsKt, so they keep Kotlin's semantics: first-seen order, and the first collection's order for the intersection, which comes back as a Set. copy and concat return a fresh java.util.ArrayList, because callers probably go on to mutate the result. concat accepts lists of subtypes through its wildcard signature.

One edge case needs care. copy passes through CollectionsKt.toList before building the ArrayList, so the result must be a separate list that does not reflect later changes to the source. Tests should pin down distinct's order when repeats appear late, the intersection's order when the second collection is ordered differently, that mutating a copy leaves its source untouched, and that concat keeps the first list's items before the second's.